Our shared utility helpers have names that are hard to find and inconsistent across modules. The count-formatting helper and the density conversion helper are being renamed project-wide. The count formatter becomes NumberFormats, which callers must reference by that name. The dp-to-px method becomes DensityUtils.toPixels. The image-loading option presets are getting clearer names too. The weike info adapter and the other adapters still call the old names and will stop compiling once the helpers move. They need to be brought in line, with no change to what users see: collapse button heights, follower counts and study counts must all render exactly as before.

In WeikeInfoAdapter, the collapse button's height is set in three places through DensityUtils.toPx. One of those calls picks between 20f and 30f based on selection state. The other two fix the height at 30f in the collapsed branch and 20f in the expanded branch. Two calls format counts through CountFormatUtils.formatWanCount: the teacher's followed-me count in the follow tip, and each lesson's study count in cc_weike_current_study_tip. These are the only spots in the visible hunks that depend on the helpers being renamed. The heights are written straight into getLayoutParams() without requestLayout. The existing comment says the setVisibility calls just before them trigger the relayout, and I am not touching that ordering.

The need is purely a rename. The helper classes are moving to NumberFormats.formatWanCount and DensityUtils.toPixels. The same rename is happening in LessonListAdapter for the useful and useless counts, and in the Kotlin image-loading extensions, where the option presets are renamed. I could keep deprecated forwarding aliases under the old names and leave these call sites alone. But that leaves two names for the same thing, which is the inconsistency this work is meant to remove. So I update every caller directly. I keep the argument lists exactly as they are: the same context, the same 20f and 30f dp values, and the same long counts. That way the behaviour stays identical, assuming the renamed methods keep their old semantics. I should confirm that in the helper sources rather than assume it.

Edge cases are mostly about signature drift. If toPixels now returns a float or rounds differently, assigning it to LayoutParams.height, which is an int, would fail to compile or would shift the button by a pixel. I need to check its return type. Likewise, formatWanCount has to accept the same Context and count types that getFollowedMeCount and getStudyCount return. The imports at the top of the file probably also need updating to the new class name, which sits outside these hunks.

For tests, the useful thing to pin down is output equivalence. NumberFormats.formatWanCount should give the same strings the old formatter gave for values below and above the wan boundary. toPixels should give the same integer for 20dp and 30dp at a few densities. After that, a full build is the real check that no caller still uses toPx or CountFormatUtils.